The DHCP config screen still builds its confirmation dialog with the in-house `dialog` package (`DialogBuilder`, `DialogCustomView`, and the `dialog` click and dismiss listeners). Other screens are moving to the DialogPlus library. This screen should move with them, so the app keeps one dialog implementation and the old package can eventually be dropped. The dialog's layout, margins, background, cancel behaviour and button handling must stay the same.

Right now `DhcpConfigActivity` builds its prompt through `DialogBuilder.newDialog(mContext)`. It wraps the inflated content in a `DialogCustomView`, sets it cancelable with centred gravity, applies 24dp side margins via `CommonUtils.dp2px`, and uses the `bg_white_8` background. A `DialogDismissListener` resets `dialogShowing`, and a `DialogClickListener` switches on the clicked view's id, where `btn_cancel` dismisses the dialog. This call already uses the same method names DialogPlus exposes: `setContentHolder`, `setMargin`, `setContentBackgroundResource`, `setOnDismissListener` and `setOnClickListener`. So the migration here is mostly a type swap. `DialogPlus` replaces `DialogBuilder`, `ViewHolder` replaces `DialogCustomView`, and the library's `OnClickListener` and `OnDismissListener` replace the old listeners, with callback parameters typed `DialogPlus`.

Other screens such as WifiRoaming and PingTest used the older `create`/`setCustomView`/`build` style and need renames to `newDialog`/`setContentHolder`/`create`. This file doesn't. I should still check how this dialog gets built and shown further down, since that part probably needs the DialogPlus equivalent. One edge case is import clashes: the library's `OnClickListener` must not collide with `View.OnClickListener` if this file uses that elsewhere. A check should confirm that dismissing the dialog, by cancel button or back press, still clears `dialogShowing`, so the dialog can be reopened.